The video player's time-label code copies numbers through throwaway StringBuilder objects before zero-padding them, in both the prepared listener and the playback handler. This is needless allocation and clutter. The duration and current-position labels should stay exactly the same, with simpler code.

In onPrepared, videoMinute is built as videoSecond / 60 + "". It is then wrapped in a StringBuilder via String.valueOf and turned straight back into a String. The same round trip happens for videoSec. The copy changes nothing, so the padding check length() < 2 sees the same string either way. The handler that updates the current position has the same pattern for curSec and curMinute. Those builders are created on every progress tick, so cleaning them up there matters more.

In the listener I'll drop the builder variable and the two round trips and keep the string concatenation, since it already yields a String. In the handler I'll replace each builder with a plain String.valueOf. The padding logic and output stay as they are, quirks included. A test should check that durations such as 5 s, 65 s and 600 s give the same minute and second strings as before.